Leaving a screen that extends the shared activity base while background work is still in progress can crash the app. A listener-registration thread or a server ping that finishes after teardown reaches an event bus that is already gone. Unbinding from the IM service can also fail quietly. Late background results should be dropped without a crash, and the service binding should be released reliably.

Several background paths in ActivitySupport post an LZEventBusMessage through the eventBus field. One is the thread that sleeps and then posts HANDLE_REGISTER_LISTENER. The others are the ping-result branches that post HANDLE_NET_HIDELOADING or HANDLE_NET_CONNECTSERVERFAIL. These run off the main thread and can finish after the activity has begun tearing down. My guess is that the field is cleared then, and the InterruptedException catch would not catch the NPE that follows. I read the field once into a local EventBus bus, check it for null, and post only through that local. Checking the field directly and then calling it could race with the teardown clearing it between the two steps. If bus is null, I skip the message. The onAfterReceivePingIQ callback still runs as before. I make isGettingOnLineUser volatile, since background threads and the UI thread share it.

For unbinding, the body of onDestroy's cleanup swallows every exception, so a failed unbindService goes unnoticed. I still need to confirm that the bind call goes through the application context. If it does, unbinding must use getApplicationContext() too, or Android rejects it as not registered. A test should destroy the activity while a ping or the registration thread is pending and expect no crash. It should also check that the service connection is really released.